Paged media lists across the app are typed as a project-local CastersPage class. That class lives in several differently named packages and has its own PagedListConfig. Observers, adapters and view models should all use the standard AndroidX paging list type so that adapters' submitList calls and the paging configs agree on one type.

In GridObserver, onChanged casts the emitted object to CastersPage, imported from the paging package. It then rebuilds a 3-column grid with 0dp spacing and passes the page to submitList, even when the page is null. Elsewhere the same CastersPage name is imported from x3, app.casters and app.paging. Its nested PagedListConfig duplicates what PagedList.Config already provides. Because of this the list adapters and the sources feeding them do not share one type. I am replacing the import and the cast here with androidx.paging.PagedList, so the value reaching submitList is the type the adapter probably expects.

Nothing else in this observer changes. The grid setup stays as it is, and so does the null pass-through, which the comment describes. The other observers, NetworkCategoryAdapter's config and the view models have to move to PagedList at the same time, or the casts fail at runtime. The SearchViewModel2 config still needs checking, because there PagedList.Config is called as a plain constructor rather than through the Builder. A test should emit a PagedList, and also null, and check that submitList receives that exact instance.